The touch controls no longer agree on how they talk to the code that listens to them. Each widget uses its own names for the "touch started or ended", "value changed" and "discrete event" callbacks, and its own names for the integer and string property getters. ScrubWheel still uses the old names, so it drifts from the shared base component and listener contract that the other widgets are moving to. ScrubWheel should report exactly the same callbacks and property values as before, through the common listener and property contract, so that one listener implementation works for every control.

ScrubWheel overrides two property accessors. getStringProperty returns the label for key 39, and getIntProperty returns parameter, channel and position for keys 32, 34 and 35. It also walks a listeners collection and calls three callbacks. onTouch(boolean, int) fires on edge-flagged events, on touch down and on release. onChange(int) fires with the relative step or the absolute triangle value. onEvent(16, 1) fires on a double click. The sibling controls each used their own callback names: Encoder has onTouchState and onAction, NavCross has a two-argument onValueChanged for button presses, and PitchWheel has valueChanged. That means there is no single listener shape.

The other components are moving to one vocabulary. Touch state goes through onTouchStateChanged, scalar value changes through onValueChanged(int), and discrete events through onEvent(int, int). The collection is called changeListener, and the accessors are getInt and getObject. Encoder, the class ScrubWheel extends, now overrides getInt and getObject. Its old override names and the old listener method names will therefore stop matching, and ScrubWheel will not compile until it follows suit. Where the changeListener collection is declared still needs a look, but it is probably on the shared base.

I am keeping this a pure rename in ScrubWheel. Every argument expression stays exactly as it is. The edge case still reports 1 when valueAtDown differs from value. Touch down still passes 2 in toggle mode, and otherwise 0 on the click path. The other press path still picks 1, 2 or 3 from pushMode, holdMode and toggleMode. Release still reports changed only when toggleMode is false and the value moved or the position moved by more than 2. The absolute-mode mapping and its inverted form keep the same arithmetic. The double click stays an onEvent call with code 16, because that call already uses the shared name. I am not folding the double click into a value callback, and I am not adding adapters that keep the old names alive. Keeping both names would leave the inconsistency the rename is meant to remove.

Some edge cases need care. An edge-flagged event returns early, and a press within 300 ms of releaseTime is ignored without any callback, so these paths must not change their ordering around the loops. Relative mode resets pendingSteps only when step is nonzero, and that has to stay inside the same branch. Anything else in the project that implements ChangeListener or calls the old accessor names on a ScrubWheel also has to be moved over. That probably includes the host that consumes the touch and value reports, and it still needs a look.

A test should attach a recording listener and check several things. An edge-flagged event gives onTouchStateChanged(false, 0 or 1) depending on whether the value moved. A release after a small drag gives changed equal to 0, and in toggle mode changed is always 0. Two quick clicks give onEvent(16, 1). Absolute mode at position 90 gives half of valueRange, and the inverted case is also checked. getInt(32, 34, 35) should return parameter, channel and position, and getObject(39) should return the label, with null or the default for other keys.